Test isolation in the Robolectric suite is weak. Only the startup tests reset ButterKnife's click debounce before they run. In other suites a test that ends early can leave later clicks ignored. Screens left resumed, with Home's booking poll timer and endless progress animations, can also run on into the looper of later tests. Every test should start from a clean state so results do not depend on test order.

Right now StartupTestSupport's grantLocation uses plain reflection to force DebouncingOnClickListener's static enabled flag back to true. ButterKnife sets it false on click and only sets it true again from a main-looper post. A test that finishes before that post runs leaves the flag off, and every later click is ignored. This guard only covers subclasses of StartupTestSupport. Home and the other suites that extend AppTestBase are not protected. I'm moving the reset into AppTestBase's allowLocation and using ReflectionHelpers.setStaticField there, so the local copy, its Field import and the throws clause go.

Since StartupTestSupport extends AppTestBase, JUnit should run the base @Before first. That means the flag is still reset before grantLocation, so nothing changes for these tests. In the base class I'm also adding an @After that pauses any resumed activities. It catches the IllegalArgumentException from a second Home unregistering a GPS receiver that is already gone. It also clears the AnimationHandler thread-local. A test should show that clicks still register after an earlier test exits mid-debounce, whatever the order.